In TxAdnetRewardVideoAdapter, the two map parameters of loadInterstitial are named stringObjectMap and stringStringMap. These names say only what types the maps hold, not what they contain. Readers cannot tell which map is the local extras and which is the server configuration. The wanted result is names that make each map's role clear, matching the other network adapters, with no change in behaviour.

Right now loadInterstitial takes a Map<String, Object> called stringObjectMap and a Map<String, String> called stringStringMap. All the configuration it reads comes from the String map: appId, placementId, the currency name, the amount and the pass-scan value, after an extrasAreValid check. That is the server-side configuration. The Object map is the local extras. I'm renaming both to localExtras and serverExtras, since that describes what they carry. It is also the naming the Unity interstitial adapters and TxAdnetNativeVideo are moving to, where the extras maps had names like map/map1 or widthHeight. Using one convention means a reader can move between adapters without working out which argument is which each time.

This is purely a rename of parameters, so it only touches references inside this method body. Every reference to stringStringMap has to become serverExtras, including the extrasAreValid call and each get. Any use of stringObjectMap further down the method, which I still need to check, has to become localExtras too. Java overriding does not depend on parameter names, so callers and the base class are unaffected. The existing comments about appId being the only checked key, and the null placementId still being used as a router key, stay as they are. Behaviour does not change, so existing load tests only need to keep passing; no new test is needed.